The login presenter's two network calls, quick login and the password-recovery SMS request, are written against unclear single-letter names such as `.a(...)`, `.c(...)`, `io.a.m.b_2.d()` and a cast to `androidx.lifecycle.j`. Nobody can tell from reading them which thread a step runs on or how the subscription is tied to the screen's lifecycle, and they are hard to build against and maintain. These chains should use the public RxJava and AutoDispose names instead, keeping the same threading and lifecycle behaviour. The other presenters need the same treatment.

Both requests in `LoginPresenter`, `loginQuick` and `retrievePassword`, follow one pattern. They call `ApiClient.createGsonRetrofit().create(ApiService.class)`, then apply two scheduler steps whose names reveal nothing. Next comes an AutoDispose step that casts `view` to `androidx.lifecycle.j`, and last a subscribe-like `.a(new RequestObserver(...))`. The names give a reader nothing about intent, and they probably don't line up with the library API the project builds against. I'll write the chain in standard RxJava 2 and AutoDispose terms. `observeOn(AndroidSchedulers.mainThread())` delivers results on the UI thread and `subscribeOn(Schedulers.newThread())` runs the request off it. Then `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))` follows, and `.subscribe(...)` ends the chain. Mapping the old scheduler calls to these two schedulers is my best reading of where the chain needs to observe and subscribe, so I should double-check it.

The order stays as it is, observeOn before subscribeOn. That is the same order the sibling presenters use, so the files stay consistent. The `RequestObserver`/`ResultCallback` handling is unchanged, and so are the `handleLogin` and `handleRecover` casts. The cast of `view` to a lifecycle owner also stays: the existing comment already warns it throws `ClassCastException` for other view types, and I'm not changing that contract here.

Other presenters use the same chain and need the same change. Some also call `createGsonRetrofit().a(...)` where they should call `create(...)`, and their comments that mention `androidx.lifecycle.j` need updating. A test should check that both login requests still deliver their callbacks on the main thread, and that the subscriptions are disposed when the lifecycle owner ends.